The seller model class is named Merchant2, which says nothing about what it is. It sits awkwardly next to Merchant, which extends it. Give it a name that says it is a seller. Every field, accessor, subclass, binding and test that refers to it should use the new name, with JSON and serialization behaviour unchanged.

Offer holds the seller in its predajca field, typed as Merchant2, with a matching getter and setter. Order does the same. Merchant and MediaProfile extend Merchant2, and several binding classes and fragments take Merchant2 directly. The "2" suffix only tells it apart from Merchant, the delivery-flow subclass that adds open state, so readers have to look up which one is the base. I'm renaming the base class to Seller rather than folding it into Merchant, because Merchant carries the PREDAJCA_STAV_* state that plain sellers in offers and media profiles don't have.

In Offer I retype the field and accessors and fix the class comment. The @SerializedName("predajca") key stays, so Gson mapping is unaffected. Offer's equals and hashCode don't involve the field. Every importer still has to be updated: the bindings, the fragments, DonaskaBasketActivity, Purchase.isSamePredajca and PurchaseTest. The existing test that sets a seller with id 8 on an offer should still pass after the rename.